Merging tag metadata loses information. Merging an edit that came back through a Bundle drops the file path. In both Mp3Meta classes, an artless side's empty MIME type overwrites the kept cover's type, so the merged result holds artwork labelled with the wrong or no MIME type. Merge should keep the path and keep each cover paired with its own MIME type.

Right now both Merge implementations take albumArtMimeType from the other side whenever it is non-null, separately from albumArt. compatibility.Mp3Meta.FromTag sets the MIME type to "" when there is no artwork. So merging a side that has art with an artless tag keeps the art but takes the empty type. I'll tie the MIME type to the artwork choice: take it from whichever side's albumArt survives, keyed on other.albumArt being null. That seems better than special-casing "" as unset, because "" is deliberately treated as a set value for other fields. The doc comments have to say this. In FromBundle I'll set filepath to null explicitly, so Merge keeps the loaded side's path, and I'll update its comment.

In RulesTest I'll pin two things. First, merging with a round-tripped empty Bundle keeps filepath and "image/png". Second, merging art plus "image/png" with FromTag of an empty ID3v23Tag still yields "image/png". The Bundle case also checks that a null MIME type from the Bundle falls back correctly.